When a user uploads a new profile photo from the personal info screen, the step that runs after the upload still drives a separate progress view, while the code handling the profile update result now clears the loading state of the profile save button. The two no longer match, so the feedback shown during the update does not line up with how it is cleared. After an upload, the save button should show itself busy while the update request runs and return to normal when the result arrives. The photo handling itself should work as it does today.

In the upload-finished branch of DeferredAction, the code takes the PersonalInfoFragment and the uploaded UrlListsItem and dismisses the loader through a static helper on the fragment. It then reads the fragment's profileSettings field several times: to set the uploaded file name on the ProfilePictures, to set it as the thumb, to get the thumb and first name for loadProfileImage on the imgProfile view, and to build a ProfileUpdateRequest that carries only the pictures. Just before calling updateProfile, it switches on the fragment's progressView.

The result side in ResponseObserver now calls setButtonLoading on btnSaveProfile with false, for every result, and reads the settings through getProfileResponse() rather than a field. Once that is in place, this branch is the only part still working with the old progress view and the raw settings field. It would start a busy state that the result handler never ends. It also refers to members the fragment is moving away from: the static loader helper, profileSettings, and the imgProfile binding name.

The simplest fix is to make this branch use the same fragment API as the observer. I call hideBaseLoader() on the instance, as PendingAction now does. I read the settings through getProfileResponse() each time it is read today, use the profileImage binding for the avatar, and call setButtonLoading(btnSaveProfile, true) before sending the update request. I could cache the settings in one local, but I keep the separate reads. The thumb is read after the pictures are updated, and the comments describe that order, so one fresh read per step keeps the behaviour as it is. The order of loader dismissal, prefs writes, image load, button loading and then updateProfile also stays the same.

The null paths must hold. If the settings or their pictures are null, nothing is stored on the pictures, the request is built with null pictures, and loadProfileImage should still never get a null first name. Other callers of the old static helpers and of progressView or imgProfile probably need the same update. A test should check three things after an upload: the save button goes to loading before updateProfile is called, the observer's result clears it, and the request carries the pictures with the uploaded file name.